In the results list, a card's row of lottery balls can be measured shorter than the balls it actually lays out. With many balls, such as a 20-ball keno draw, the last balls sit below the row's measured height and are clipped or overlap the next part of the card. The row's measured height should cover every ball: it should count the same number of lines that layout produces, so every ball stays inside the row.

Right now onMeasure in AutoNewLineNumsView estimates line breaks with a running maxLeft. It adds only each child's size, heightTemp, with no itemSpacing. It compares that total with viewWidth and wraps after the total has already gone past the width. Layout wraps earlier, because it includes the spacing and checks whether the next item would fit. So measure counts fewer lines than layout draws, cacheViewBottom comes out too small, and the last balls land below getHeight().

I want measure to follow the same wrap rule I believe onLayout uses; I should check onLayout to confirm it. First I compute minWidth near the top of onMeasure instead of at the end, so the loop can use the width that setMeasuredDimension reports. After each item I add heightTemp plus itemSpacing to maxLeft. If getPaddingLeft() + maxLeft > minWidth - heightTemp, another item of the same size would not fit. In that case I reset maxLeft and set addToLineBegin. The existing addToLineBegin branch then adds the line height, lastTB_Temp and itemSpacing to cacheViewBottom when the next item starts. This reuses the one place that already advances lines, so I don't need a second height bump. It also means a trailing wrap after the last item adds no empty line.

Edge cases need a look. With an UNSPECIFIED width spec, minWidth is only the padding, so every item wraps. Children whose heightTemp is 0 still add itemSpacing, and I should check how onLayout treats them. In the adapter, reused cards must clear machinRootView1 to machinRootView3 and the action FlowLayout, and reset finalNumber, so a rebound keno card shows only its own balls. A test should bind a card to a 6-out-of-36 draw and then rebind the same views to keno. It should assert 20 balls in the first row, the last ball's bottom at or above the row height, and empty second rows and buttons.